When the Quran reader is opened directly, for example from a test or from a bookmark without going through the usual startup path, the user's chosen font is probably not loaded. Ayat may then render in the wrong typeface. The reader should always show the text in the font saved in settings, however it is launched.

Right now QuranReadActivity.onCreate reads the page, surah and ayah extras into the view model and builds the Compose reader. It does nothing about fonts. The typeface that FontManager exposes is probably loaded only somewhere earlier in the app's flow. If the reader activity is started on its own, as ActivityScenario does in the new reader tests, the typeface may never be loaded, and the Compose text either falls back or fails. That still needs checking against how FontManager is consumed.

The cheapest fix is to call FontManager.loadTypeface with AppPreferences.getInstance(this).font right after super.onCreate and before any state is set up. That way the font is in place before the first composition. Loading it in the Application class would also work, but it would touch more code. Loading it here again, when another entry point already loaded it, is probably harmless, though it is worth checking that loadTypeface is cheap to repeat. The tests should launch the reader by itself and check that the ayat text renders.